Several test helpers (Records, Driver, Site, Session, CarrierSession and a shared loginAs) each repeat the same SMS login against the stub server. Each one requests a captcha, posts to the login endpoint and digs the token out of the response's data object. Each also keeps its own thin wrapper around the stub's raw HTTP call. This duplication is brittle. The login should live in one place, with helpers just asking for a logged-in session's data.

Right now Records does the login in two steps. It sends GET api/permission/Users/captcha/2/$phone, then POSTs the account and the code from Stub.server.sms(phone) to api/oauth/Login. It then parses the reply with JsonParser and reads data.token. Its private call is only a pass-through to Stub.call. The other helpers repeat the same work with small differences. Site and Driver return a JsonObject from call. Session unwraps data only when it is an object. CarrierSession even exposes call publicly. I'll put the sequence in Stub itself as smsLogin(phone), which returns the data object. Each helper then reads token (or keeps the whole object, as Session and CarrierSession do).

With that in place, Stub.call can become private, since nothing outside Stub should need raw requests anymore. I still need to check the wider test tree for other callers before narrowing it. Records loses its call helper and its JsonParser import. The seeding and the RxSPTool writes stay as they are. Existing login-dependent tests are the check here: the token each helper stores should still come from the same captcha-then-login exchange.